Two things go wrong in the Media Room bubble game. After the grid has refilled quickly because of a gap near the top, the bubbles do not go back to the normal falling speed for the current score. They keep the faster refill pace and the game gets harder than it should. Also, playing a round and returning to the Media Room leaves extra managed textures loaded, so repeated play slowly leaks GPU memory. The fall speed should return to the score's normal top speed once the gap is closed, and a finished game should leave the texture count as it was before play.

The grid in MediaGame speeds up its descent when there is a gap near the top, so the bubbles refill fast. Once that gap is closed, the speed probably stays at the boosted value instead of falling back to the rate set by the score. Separately, starting a game probably loads textures that are not disposed when the game ends and control returns to RenderGame.ROOM_MEDIA. I need to find where the refill speed is stored and make sure each update sets it again from the current grid state and score, not only on the transition into a gap. For the textures, whatever the game creates on start must be disposed when it deactivates.

To pin the speed down in the existing start-and-pop test, I set the private score to 2700 by reflection, since there is no setter. I empty grid[0][2] and grid[0][3] and run one update of 0.04 seconds so the fast refill kicks in. Then I put the two balls back and measure how far b2 moves during a second update of the same length. The drop should be 7 × 0.04 × MediaGame.Sy within 1e-4. After that I reset the score to 0 so the coin count asserted later (5 per popped bubble) is unaffected.

For the leak, the test records Texture.getNumManagedTextures right after entering the Media Room and before play. At the end, once the game is inactive and the room is back, the count must match. Capturing after the room opens keeps the room's own textures out of the comparison.